Today the overlay pass reaches back into the session layer to find its flag renderer, by downcasting its assets to the session's resident overlay assets. Frame rate is also baked into the route-flag data even though it is a playback concern. I want the session's resident assets to be the single place that builds a configured overlay pass, with frame rate supplied at render time. The overlay test should build its pass the same way the session does.

Right now OverlayPass casts its OverlayAssets to ResidentOverlayAssets and calls flagRenderer to get a RouteFlagRenderer. That makes the badge package depend on the session package. RouteFlags also carries an fps that only RouteFlagRenderer uses to turn a frame index into nanoseconds. My plan is to drop fps from RouteFlags and give it to RouteFlagRenderer directly. OverlayPass then starts with a null flag renderer, and ResidentOverlayAssets gets a method that builds the pass and installs the flag renderer through setFlagRenderer. This follows the existing direction of dependencies, and one factory is better than having callers each wire the flag renderer themselves. That factory also holds the other pass-building logic. It returns null when there is no badge, no non-transparent flag, and no watermark slot. It applies withNonCollidingOverlayPositions so the distance badge stays clear of the flag. It still works when the flag is on but no route flags have been resolved: the pass is built without a flag renderer.

In OverlayFrameTest the RouteFlags constructor drops fps = 5. The pass comes from assets.createOverlayPass(animation, 5, width, height), wrapped in checkNotNull, and prepare is called on it separately. The existing expectation stays the same: by the last frame the German red shows, because the change from France happens at frame 2. That pins down that fps is now passed in at render time and the flag animation still settles within the frames the test runs.